The speech features in the unit exercise screens misbehave. On a device with no speech recognizer installed, tapping a speak button does nothing and gives no explanation. Speech recognition is handed the device locale as a Locale object, where the recognizer expects a language tag string. Text-to-speech engines pile up: the list adapter builds a new one every time a row is bound and never releases any of them, and the US English language is applied before the engine has finished starting. Users should be told clearly when no recognizer is available, and speech engines should be set up correctly and released when no longer needed.

Right now the adapter builds a fresh TextToSpeech inside onBindViewHolder every time a row is bound. It overwrites the tts field and never shuts the old engine down. It also calls setLanguage(Locale.US) straight after the constructor, while the OnInitListener is empty. The engine connects asynchronously, so that call probably runs before the engine is ready and can have no effect. The recognizer intent puts Locale.getDefault() into EXTRA_LANGUAGE as a serialized Locale, but recognizers probably read that extra as a string, so the requested language may be ignored. The catch for ActivityNotFoundException is empty, so a device with no recognizer gets a silent tap.

For the adapter I will create the engine only when tts is still null and set the language inside onInit when the status is SUCCESS. The first bind creates it and every later row reuses it, and ConvertTextToSpeech keeps speaking through the field. The existing speak call runs only at that creation, not on every bind. I considered building the engine in the constructor instead. Lazy creation in bind keeps the ctx usage where it already is, and then onDetachedFromRecyclerView is the natural point to call shutdown. One edge case: if the adapter is attached again after detaching, tts is non-null but already shut down. Resetting it to null after shutdown would be more robust, and I should weigh that. In onInit I reference the field tts, which has been assigned by the time the callback fires.

For recognition I will pass Locale.getDefault().toLanguageTag(). When no recognizer exists I will show a short toast saying "There is no speech recognizer installed." The comment that currently says the exception is swallowed has to be updated so it stays accurate. That needs the Toast import.

The same three problems exist in the fragments: Unit10P2, Unit1l3P2, Unit5l2P1 and Unit5l2P2. There I move setLanguage into onInit, switch to the language tag, add the toast, and add onDestroyView calls that shut down the engine. Unit5l2P1 creates a second engine that replaces the first, so the first gets shut down before it is replaced. A test should check several things. Binding many rows leaves exactly one engine. Detaching the adapter calls shutdown. The recognizer intent carries a String language extra. With no recognizer installed, a toast appears and startActivityForResult is not treated as successful.